Every view lookup in the view holders, adapters, fragments and activities wraps findViewById in an explicit cast. The build tooling now flags these casts as redundant, which clutters the code and the warnings. The lookups should read without casts and behave exactly as before.

In MessagesViewHolder's constructor, each field is filled through findViewById with a cast in front: the TextViews for message, nickname, date and quote, the CircularImageView avatar, the ImageView attachment and the RelativeLayout authorLayout. The casts are probably left over from when findViewById returned a plain View. It now looks like a generic method whose return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the field types alone, so type safety stays the same. A mismatched layout still fails at runtime with a ClassCastException, as it did before. The comment about setting the listener before getAdapterPosition is used stays as it is.

The same cleanup runs through the other holders, adapters and activities. This includes lookups through getActivity() and the null fallback for the logo in ServiceViewHolder, where inference works the same way. This probably depends on a compileSdk or support library recent enough to have the generic signature, which I still need to check in the build config. There is no behaviour to test. A clean compile and a quick run of the message list are enough.